The export service can shut itself down while export tasks are still registered. When the idle check fires, it stops the foreground notification and the service even if new work arrived in the meantime. The service should stay alive until no tasks remain, so queued exports are not dropped.

When the checker's runnable runs, it clears mTaskChecker, then calls stopForeground(true) and stopSelf(). It never looks at mTaskMaps again at that point. If a task was registered after the checker was scheduled but before it ran, the service still tears itself down. That probably kills or orphans the running export. The simplest fix is to re-check mTaskMaps right there. If it is not empty, I call startTaskChecker() again and return, so the service only stops once the map is truly empty. I re-arm the checker rather than just skipping the stop, because skipping alone would leave no checker pending and the service would never stop after the last task finishes.

In the TYPE_CANCEL path, the code calls mTaskMaps.get(id) twice: once in the condition and once to fetch the task. If the task finishes and is removed between those two calls, probably from another thread, task.cancel() would throw a NullPointerException. I fetch the task once and null-check that single reference. An unknown id stays ignored, and the checker still starts afterwards. A test should check that the service keeps running when a task is added while a stop check is pending, and that it does stop once the map empties.